The menu fragment's tab handlers read as if they resize something. Each tab calls a size-change callback with values named typeOne, typeTwo and typeThree, yet all it does is pick which panel the host shows: border, edit or background. The names should say what the code does, so the panel switching is easy to follow and hard to misuse.

In MenuFragment, onClick maps the border, edit and background tabs to puzzleInterface.onSizeChanged, passing viewModel.typeOne, typeTwo and typeThree. Nothing about size is involved. The host uses the value to pick a panel, and BackgroundFragment and BorderFragment send viewModel.rowCount through the same callback to get back to the menu. The view model has the same trouble in other fields too: startAngle and endAngle hold strip dimensions, and currentIndex and selectedPosition hold gaps. I am renaming these across the view model, the activity, the interface and the fragments together, not adding comments next to the old names. Renaming the callback alone would leave the misleading constants in place.

The callback becomes onPanelSelected, and the three constants become borderPanel, editPanel and backgroundPanel with their values 1, 2 and 3 unchanged. The class comment should also say "panel" instead of "type". Behaviour must not change, so a test should check that each tab still sends the same integer to the host as before.